The video room chat top bar binding gives no access to the back button, the channel status view or the more button. Only the expandable layout, the divider and the title are exposed. Callers need these three buttons to wire up clicks and update their state.

The binding implementation's constructor already receives the bindings array. It passes slots 0, 6, 1 and 7 to the superclass, so only the expandable layout, the dividing line, the title text and one more view become fields. Slots 2, 3 and 5 hold nav_back, channel_status and more, but nothing stores them, so code holding the binding has no way to reach those buttons. The base binding class needs three public View fields, btnA, btnB and btnC. The constructor should then assign them from slots 2, 3 and 5 right after the super call.

I am not adding these to the super constructor's argument list. That would change the base class signature and every caller of it. Simple assignment in the subclass is smaller and keeps the existing slot order as it is. The fields are plain non-final Views, and the slots are cast without an instanceof check first. If the layout has no view at one of those slots, the field is probably just null, so callers should handle that.

Other files still need a look, because anything that wants to use the buttons must switch to these fields. A test should inflate the top bar and check two things. First, btnA, btnB and btnC are the same objects as the views at slots 2, 3 and 5. Second, the title still binds as before.